In the news speech provider, the name of the cached news entry is misleading. The constant and the local variables call it a directory ("news dir"), but it is a single file that is read as an input stream and parsed as an RSS feed. Anyone reading or maintaining the caching logic may wrongly assume it is a folder. The naming should reflect that it is one cached file. Behaviour must stay exactly the same.

The provider keeps its downloaded RSS feed under the name "news" in the app's file storage. In load() it checks FileStoreUtils.fileExists for that name. If the entry is missing, it starts an update. If it exists, it gets the path with context.getFileStreamPath and checks isExpired against the current date. When the entry is still fresh, it opens the same name through FileStoreUtils.openInputStream and hands it to RssFeedReader.parse. The method that compares newsUrl also takes the path and checks isExpired. In all of these places the entry is treated as one file that gets opened and parsed. Yet the constant is NEWS_DIR_NAME and the locals are newsDir, which suggests a directory and could lead someone to list or recurse into it.

The fix is purely a rename: the constant becomes NEWS_FILE_NAME and the locals become newsFile, in every place they are used. I keep the string value "news" exactly as it is, so existing cached files on devices are still found and nothing gets re-downloaded. Renaming the string itself would orphan the old cache. The constant is private, so no other class can depend on its name. The write side probably goes through startUpdate or a helper that may spell the name separately, so that still needs a look. No new test is needed beyond confirming the build compiles and that cache load and expiry behave as they did before.